In the details view table, cells can show stale content. A tooltip or icon from one cell carries over into cells rendered after it, and CompoundIcon cells can show leftover text from an earlier row. Each cell should show only its own icon, text and tooltip.

DetailsViewCellRenderer extends DefaultTableCellRenderer, so a single label instance paints every cell. In setValue, only some branches set an icon or tooltip. For IconData the icon is set, and for CompoundIcon the icon is set and the tooltip is set only when the description is not "". The CompoundIcon branch never touches the text. Whatever a previous cell left on the label is still there when the next cell paints. That is how an icon ends up in a plain-text cell, a tooltip ends up where none belongs, and a CompoundIcon cell shows the last row's text next to its icon.

I want to reset icon and tooltip to null at the top of setValue so that each branch starts clean, rather than clearing them in every branch separately. The CompoundIcon branch also needs to set its text to "" because it does not call super.setValue. The same renderer exists in another file with the same setValue pattern, so I will make the same change there.

A test should render a CompoundIcon cell after a cell that has text and a tooltip, and check that the text is empty. It should also render a CompoundIcon with an empty description and check there is no tooltip. Finally, it should render a plain value after an IconData cell and check that it has no icon.